The favourites DAO implementation does not build against the Room and SQLite libraries the launcher depends on. It imports classes from packages named n2 and p2 and calls single-letter methods such as e(), b(), A(), C(), i(), m() and n(), none of which exist in that API. Because of this the app drawer's favourite-apps storage cannot compile, and the DAO is hard to read or review. I want this class to use the real Room and SQLite API and keep behaving exactly as it does now for listing favourites and deleting them by package.

Right now FavoriteAppDao_Impl builds four statement objects. The first is an insertion adapter whose query is an INSERT OR REPLACE into FavoriteAppEntity, so a duplicate pkg works as an upsert. The second is a deletion adapter that binds only pkg. The third is a shared statement that deletes one row by pkg, and the fourth is a shared statement that clears the table. For the suspend delete, it runs a Callable through CoroutinesRoom.execute. That Callable acquires the shared statement, binds pkg, opens a transaction, runs the update, marks it successful, ends it, and gives the statement back in an outer finally. getAll builds a RoomSQLiteQuery and wraps it in LiveData that watches only FavoriteAppEntity. It reads the pkg and label column indices, turns each row into an entity, and releases the query in finalize. That logic is fine. The problem is the vocabulary. CursorUtil and DBUtil come from n2, SupportSQLiteStatement comes from p2, and many overridden or called methods have a one-letter name that is unclear and matches nothing in androidx.room or androidx.sqlite.db.

The cause is purely naming, so the fix is to map each name onto the library API by what it plainly does. The imports move to androidx.room.util and androidx.sqlite.db. The string-returning override on the adapters and shared statements becomes createQuery(). On the shared statement, b() becomes acquire(). On the database, e(), C() and i() become beginTransaction(), setTransactionSuccessful() and endTransaction(), which follows from their position around the work and the finally block. On the statement, A() becomes executeUpdateDelete(), since it returns the Integer row count. On the database, m() becomes getInvalidationTracker(), because createLiveData is called on its result. CursorUtil.e becomes getColumnIndexOrThrow, and the query's n() in finalize becomes release(). I considered rewriting the class by hand in a different shape, but keeping the structure and only fixing the names keeps the behaviour easy to check against the current code.

The ordering is what must not drift. The statement must be released only in the outer finally, so it goes back even when the inner block throws. endTransaction must run in the inner finally whether or not setTransactionSuccessful was reached. I keep the visibilities as they are: createQuery stays protected on the two entity adapters and public on the two SharedSQLiteStatement subclasses. The query in getAll is still acquired once and reused across reruns, so call() must keep closing only the cursor and leave the query release to finalize.

The same renaming has to happen in UserDatabase_Impl. Its delegate methods become createAllTables, dropAllTables, onCreate and onOpen, its callback list becomes mCallbacks, and its stored database becomes mDatabase. Otherwise the DAO compiles and the database class does not. The Kotlin FavoriteAppDao interface declares getAll() returning LiveData and a suspend deleteByPackage returning Int. The implementation's method signatures need to line up with those. The insertion and deletion adapters and the delete-all statement are still constructed. I should probably check whether anything calls them, but their SQL stays as it is.

For edge cases, an empty table still yields an empty list rather than null, because the list is sized from getCount and filled in a loop. A null label stays allowed, matching the nullable column in the schema. Deleting a pkg that is not present should return 0 and not throw.

A test on an in-memory Room database should pin these down. deleteByPackage should return 1 for an existing pkg and 0 for a missing one. getAll should emit an empty list on an empty table and emit again after a deletion. A row with a null label should round-trip. If the insertion adapter can be reached, inserting the same pkg twice should leave a single row with the newer label. Before any of that, the project has to compile with no references left to the single-letter names.